The list fragment base class observes its status, data and skin LiveData against the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on the back stack, old observers linger and new ones pile up. The result is duplicate callbacks, or callbacks that touch a RecyclerView or refresh indicators that no longer exist. Observers should live only as long as the view they update.

In ListFragment.observeLiveData, three observers are registered with `this` as the LifecycleOwner: the status observer on viewModel.getStatus(), the data observer on viewModel.getData(), and, when SkinHelper.enable is set, the skin observer that calls SkinHelper.changeRecyclerViewItem(getRecyclerView(), ...). Each one updates view state. A fragment's own lifecycle outlives its view. So after onDestroyView these observers stay registered against a dead view. When the view is recreated and observeLiveData runs again, a second observer is added next to the first, and every emission fires twice.

The fix is to pass getViewLifecycleOwner() in all three places. That ties each observer to the view and removes it when the view is destroyed. I keep the observer bodies and the SkinHelper.enable guard as they are. One constraint follows: getViewLifecycleOwner() throws if it is called before the view exists. I probably need to check where observeLiveData is invoked in the base fragment and make sure it runs in or after onViewCreated/onCreateView. A test should recreate the view, emit once, and assert that each observer's onChanged runs exactly once.